CommonEmptyView's API for the action button and for mounting onto a parent is being renamed, and the favourites screen still uses the old names. The empty state in FavorNewsActivity should be built with the current names, so the screen compiles and still shows the "add" tip with its click action.

When the favourites list is empty, FavorNewsActivity builds a CommonEmptyView one time. It calls setAction with R.string.App_Read_Empty_Action, R.drawable.icon_line_add and a click lambda, then attach(binding.root). Later calls only toggle its visibility. The empty view's methods are being renamed to showTip and attachTo, so this call site has to follow. I'm keeping the arguments and the lambda the same. The build-once, toggle-later logic and the hiding of loadingView and rlFavor stay as they are.

I'd rather rename the calls here than add aliases to CommonEmptyView. Aliases would keep two names for the same behaviour. Other callers of setAction and attach probably exist elsewhere and still need a look. A test should check that the empty state shows the action text and icon, that clicking it runs the lambda, and that repeated visibility toggles don't attach the view a second time.